The account backup flow does not build. The helper classes that drive it, namely the cloud message handler and the emoticon and user-phrase upload listeners, call methods on AccountBackupManager that either do not exist under the names used or are private to the manager. Emoji config upload, emoticon and user-phrase file upload, and the custom-phrase and clipboard import callbacks are therefore never reached. Each helper should call the manager's real methods so that every backup step runs and reports its status as intended.

AccountBackupManager already has the logic the helpers need. uploadEmojiConfigs filters out Emoji entries and ids starting with "Sg_" or "Bd_", then joins the remaining ids with commas. uploadEmoticonFile and uploadUserPhraseFile start an upload through uploadByType when the count is above zero. onCustomPhraseImported and onClipBoardImported log and report the import result. All five are private, though. The callers use names that do not match them: CloudMessageHandler calls handleEmojiConfigItems, onExportEmoticon and others, and the listeners call analyzeUploadEmoticon, analyzeUploadUserPhraseData and onError. So the build fails, and the steps never connect.

I will point each caller at the real method and relax the five methods from private to package-private. The callers are separate classes, probably in the same package, so private is too tight. Making the methods public would expose backup internals to the whole codebase, which is more than this needs. The failure paths in the listeners should go through setCodeStatus; I still need to check that it exists with an (int, int, int) signature that can be reached from them. In the handler, I also need to confirm that case 4 maps to onClipBoardExported and case 3 to onCustomPhraseImported. The local named exportSuccess1 suggests some confusion about what message 3 carries.

For edge cases: a null or empty list passed to uploadEmojiConfigs must still mark type 83 finished with nothing sent. A count of zero or less must mark the backup failed and delete the temp export file. Messages 2 to 5 unbox obj, so a null Boolean throws. Tests should check that each handler message reaches its method and that a failing listener sets the status and deletes its temp file.